The type that carries background work and task execution for a window is called Repository4. The name says nothing about its role and hints at a repository model, which confuses readers of code like the clone wizard. Give it a name that describes what it is: the context that background work runs in. Behaviour must not change.

CloneWizard keeps a field named repositoryStore and takes a constructor argument of type Repository4. Judging by how other classes hand this object along, to RefreshScheduler as an executor, to ContextRevealer as taskRunner, and to CgGitExecutable creation, it is the handle for running background work. The number-suffixed name hides that. Nearby renames such as ChangeListener2 to ObjectChangeListener and LabeledTextField2 to LabeledTextInput follow the same cleanup, so I'm renaming the type to BackgroundContext and leaving CloneWizard's field and parameter names alone to keep this edit small. Renaming the field too would be tidy, but it would spread the edit further.

This is a type rename, so every use has to move with it. That covers the HostingProvider.createPanel interface and its Bitbucket and GitHub implementations, GitHubConfigEditor, RepositoryListTask, SyncRunner, GitExecutableFactory, and probably more callers that still need a look. Compiling the project is the main check. No test of behaviour should change; the existing tests should still pass as they are.